When an uncaught error happens on the UI thread, the app tries to show its error dialog, but that thread is already gone. The app then hangs instead of ending cleanly. UI-thread crashes should go to the system's normal handling, while errors on worker threads still show the dialog. Separately, a mesh load finishing on the UI thread reports the wrong object to its completion handler.

Right now `AsyncMeshLoader.run` installs a process-wide default handler that sends every throwable to `STLViewActivity.showException`, whichever thread it came from. `onCreate` installs the same kind of handler. For the main looper's thread this cannot work: the dialog needs that very thread. So I want both handlers to check whether the failing thread is `Looper.getMainLooper().getThread()`. If it is, the throwable goes to the handler the system had in place before ours. I keep that handler in a static on the activity, captured at class initialisation. The loader also replaces the default handler each time it runs, so I have to give it the same branch. If I only fixed `onCreate`, the loader would overwrite the fix with the old behaviour. Worker-thread errors keep going to the dialog.

The second fix is in the `runOnUiThread` path. There, the anonymous `Runnable` passes `this`, which is the `Runnable` itself and not the loader. The handler probably needs the loader to read its mesh or error, so it should get `AsyncMeshLoader.this`. The synchronous branch already passes the loader. Tests should check two things: a UI-thread throwable reaches the saved system handler instead of the dialog, and the completed handler receives the loader instance.